The sticker panel's fragment still uses the shared tab strip through its older sticker-specific names: the collage header callback, category name and id lookups, and select and refresh calls. It also imports the collage beans event from its old standalone location. The tab strip and collage code now use more generic names, with the event held inside the collage helper. Until the fragment follows, it will not build. The fragment should be updated so the sticker page works exactly as before: tab clicks, swipes, the header button, click reporting and "new" badges.

Today the fragment wires a TabScrollerView listener with onCollageClick for the header entry and onTabClick for ordinary tabs. On a tab click it sets skipPageSync, moves the ViewPager, and reports the click with getCategoryNameId and getCategoryName. When a page is selected by swiping, it calls selectTab unless the change came from a click. It then calls refreshTab on both the previous and the new page before updating currentPage. selectTab is also used when the adapter is rebuilt and when jumping to a category by index. refreshTabSelection calls refreshTab on the current item. The CollageBeansEvent import points at the collage package directly.

The need is a rename on the other side. The tab scroller now names things generically: the header callback is onHeaderClick, the lookups are getTabTagId and getTabTag, selection is scrollToTab, and per-tab refresh is clearNewTag. The event class is nested as CollageHelper.CollageBeansEvent. Keeping the old names would mean adding aliases on the scroller, which would undo the point of making it generic. So I update this fragment's calls and leave its logic as it is: the skipPageSync handshake, the order of clearing the previous page before moving currentPage, and the header click's early return when getEditStateHolder is null.

Two calls need more than a name swap. The page-change code says the previous and new tabs are redrawn so the old highlight clears, and the rebuild path says scrollToTab updates the tab's selected state. I still need to check that clearNewTag redraws the tab as well as dropping its "new" badge. If it does not, the old highlight may stick. I also need to check that scrollToTab marks the tab selected and does not only scroll it into view. The same question applies to refreshTabSelection, whose name promises a selection refresh. If clearNewTag no longer redraws, either that method or its comment has to change. Everything else that imports CollageBeansEvent from the old location or implements the old listener method probably needs the same treatment.

There are edge cases. With no tabs, the off-screen limit is -1, and ViewPager raises that to its own minimum, which is unaffected. The fallback in the index jump that searches all categories keeps its current path. A tab click followed by the page callback must still skip the scroll once and then reset the flag.

A test should check several things. Clicking a tab moves the pager without a second scroll, and reports the tab's id and name as the tag values. Swiping to a page scrolls the strip to the matching tab. After a page change, both the old and new tabs lose their "new" badge and only the new one looks selected. The header click does nothing when there is no edit state holder. A collage beans event from the helper still reaches this fragment.